The language screen, and its per-row item view, find their child views through a helper called d_2.l in a Glide package. The name says nothing, and view lookup has nothing to do with image loading. Anyone reading or maintaining the binding code cannot tell what the call does or whether it can be trusted. I want these lookups to use the standard AndroidX view-binding lookup instead. Behaviour must not change: the same views are found, and a missing view is still reported by its id. The chat history and chat dialog screens need the same treatment.

Today, LanguageActivity builds its screen binding by inflating activity_language and looking up each required child in turn. Those children are adsbanner, adsholder, container, language_recycler_view, select_language, toolbar and view1. Before each lookup, missingId is set to that child's id, so the first one that comes back null is the one reported. Once all of them are found, the views go into a ChatFragmentBinding through its activity_language constructor. The language list adapter does the same for county_name and is_language_selected, building a LanguageItemBinding. Every lookup goes through com.bumptech.glide.d_2.l(id, view), which takes the id first and the root view second and returns something the caller casts to a nullable type.

That helper is the whole problem. Its name is unclear, and it lives under the Glide namespace even though it only finds child views. The rest of the code already treats it as "find a child by id or return null". androidx.viewbinding.ViewBindings.findChildViewById is the library function with exactly that contract, and it is what generated view-binding classes call. Using it makes the intent obvious and removes a dependency on an unexplained helper in an unrelated package.

I am not writing a local wrapper with the old argument order, and I am not switching to plain view.findViewById. The library call reads naturally next to the binding classes and needs no extra code. It also probably skips the root view itself and searches only its children, which is what these bindings expect. I still want to confirm that d_2.l did not do anything beyond a child lookup. The key edge case is argument order: the new call takes the root view first and the id second. Every call site has to be swapped, and a missed swap would not compile, because one argument is an int and the other a view, so I will go through each call deliberately. The nullable casts stay as they are, and view1 stays an untyped View. The missingId bookkeeping and the nesting are untouched, so the reported id on failure is the same. Once no call here needs the Glide import, I drop it.

The same substitution has to happen in HistoryFragment's binding code and in ProgressClickListener's dialog binding. ProgressClickListener also calls an unclear clipboard helper, which should become a clearly named copyToClipboard. Other callers of d_2.l elsewhere in the project still need a look.

A test should inflate activity_language and language_item_layout and check that every binding field is non-null and is the view with the matching id. It should also run a layout with one required child removed and check that the reported missing id is that child's id, so the lookup order and error path stay as they are.